The album image loader calls the image-loading library through short, unclear names such as `d_2.b(...)`, `h.b(new l())` and chained `.b`, `.e`, `.a` calls. These do not read as the library's public API, so the code is hard to follow, and it probably does not compile against the real Glide dependency. The same kind of cleanup is going on in other parts of the app. This loader should use Glide's public calls while keeping what it does now: the circular crop for effect option 1, center-cropped loading otherwise, and the same behavior when a default resource is set.

Right now every load in this class goes through `d_2.b(MusicApplication.get())`, then `.b(url)`, then `.e()`, is cast to `RequestBuilder`, and ends with `.a(imageView)`. In the options cases there is an extra `.a(h2)`, where `h2` is built from `h.b(new l())`. `RequestBuilder` is already imported under its real name, which tells me the rest is meant to be ordinary Glide. Read that way, the chain probably means: get a request manager for the application context, load the URL, center-crop, apply the options, and set the target view. `h.b(new l())` probably means building request options from a single circle-crop bitmap transformation.

My plan is to change only the names and leave the structure alone. `d_2.b` becomes `Glide.with`, `.b(url)` becomes `load`, `.e()` becomes `centerCrop`, the option `.a` becomes `apply`, and the target `.a` becomes `into`. `h.b(new l())` becomes `RequestOptions.bitmapTransform(new CircleCrop())`, and the parameter type of `applyRequestOptions` changes to `RequestOptions`. I will keep the `RequestBuilder` cast, the center-crop-then-apply order and the switch branches as they are. Changing any of them, for example dropping `centerCrop` when a circle crop is applied, could change how images look, and that is not what this task is about. I still want to check that each mapping is correct against the Glide version in use, especially that `.e()` really is center-crop.

For edge cases: the `effectOption` 2 branch and the `default` branch in the `defaultResId > 0` path are not touched here, so they keep their current behavior. In effect option 1, the options applied after `centerCrop()` carry their own transformation. How the two combine depends on Glide's merge rules, and I keep that order exactly as it is now. Other files are moving the same way, for example Rx calls such as `doOnSubscribe` and `doOnError`, and `ImageLoader.loadImage` replacing `ImageLoader.instance.loadImage`. Callers of this class should still build against it, but I need to confirm that.

A test should check that effect option 1 produces a request with a circle-crop transformation and the view as its target. It should also check that the default effect loads the URL center-cropped into the view, and that the `defaultResId > 0` path with option 1 still applies the circle crop.